Pulling to refresh the phone-contact invite list does nothing once the first contact load has run, so users never see updated contacts or relation states. Also, search results should share the same friend entries as the full list, so changes made in one show in the other.

When the network is available, onFrameRefresh currently calls only startContactLoad. That method creates a ContactRelationLoader only if contactLoader is null. The existing comment admits that reload does nothing while the first loader is kept, so every refresh after the first is a no-op. I want refresh to call stopContactLoad before starting a new load. I am not changing the null guard in startContactLoad, because it still stops duplicate loads from other callers. This only works if stopContactLoad cancels the running loader and sets contactLoader back to null, and I need to confirm that it does. The no-network branch still shows the toast and does not touch the loader. A test should refresh twice and check that a second load actually runs and delivers its results.

In the search filter, each matching contact is currently wrapped in new InviteFriend(contact), so the result package holds copies. Any state changed on a search result, probably its invite status, is then lost in the main list. I will add the original contact object to rpkg instead. The case-sensitive nickname match stays as it is. A test should check that a change made through a search result is visible in the full list.